The controller tracks the current playback speed as a bare integer, and it resets that speed to a literal 1 in several places: the field default, after a new video is prepared when the speed should not be kept, and when saving the speed is switched off. Nothing ties that number to the speed types the settings view defines, so a reader cannot tell which speed it means, and the default can drift from the view's meaning if those types ever change. The reset should name the default speed type from the settings view.

curSpeedType starts at 1. When saveSpeed is false, the code sets it back to 1 again in two spots: in the prepare path, just before it passes moreSetView.speedTypeToRate(curSpeedType) to videoPlayer.setFloatProperty(10003, ...), and in setSaveSpeed. The meaning of that 1 lives in MoreSetView, which turns the type into a rate, so the controller hardcodes a value owned by another class. I plan to use MoreSetView.SPEED_TYPE_1 at all three sites. The field comment already says type 1 is the reset value, so the constant keeps that meaning. I still need to check that SPEED_TYPE_1 exists in MoreSetView and equals 1. If it does, behaviour does not change. I'll also change the prepare-path comment so it names the constant.

I could add a local constant in the controller instead, but that would copy the view's definition and could drift from it. Keeping one source of truth in MoreSetView avoids that. A test should cover the case where saveSpeed is false. After setSaveSpeed(false), and after a new video is prepared, the rate sent to property 10003 should equal speedTypeToRate(MoreSetView.SPEED_TYPE_1).